On the checkout payment step, picking a payment method only highlights the row. The pay button can still act on whichever method was preselected when the list was built, and the choice is never sent to the shop for the order. That also applies to methods with extra fields, such as a bank choice, once those fields are filled in. The method a customer taps, with its field values, should be the one the order is paid with and the one the shop is told about. Otherwise customers can end up paying with a method they did not choose.

The adapter holds two notions of "chosen". `selectedPosition` is set once in the constructor from `flaggedPosition()`, and the pay button reads it. `selectedIndex` is what a tapped row sets: the row click listener sets it, calls `notifyDataSetChanged`, and for the payment step only stores the method id on `PaymentDetailsFragment.paymentMethodId`. On a payment list these are meant to be one choice, but nothing moves `selectedPosition` after construction. Tapping another method leaves the pay button on the original. The choice also stays local, so the order never hears about it or about the method's option values.

To keep the two in step, I register an `AdapterDataObserver` in `onAttachedToRecyclerView`. Its `onChanged` copies `selectedIndex` into `selectedPosition`, but only when the first item is a `PaymentMethod`, so the delivery-method list keeps its own behaviour. `onAttachedToRecyclerView` can run more than once, so a flag makes sure the observer is registered once. I prefer this to setting `selectedPosition` in the click listener because any path that calls `notifyDataSetChanged` after changing `selectedIndex` stays consistent. The catch is that `notifyItemChanged` does not reach `onChanged`, so the sync depends on the full refresh the row click already does.

For the shop side, I add a static `sendChoice`. It gathers each option's id and payload and calls the fragment's `loadPaymentStatus` with the order id, the order identifier, the method id, `true`, and that map. The row click listener calls it instead of writing `paymentMethodId` directly. `updateField` calls it too when the edited field belongs to the method at `selectedIndex`, so filling in a bank resends the choice. It skips the call when the context is null, and when the method has options that are not all selected, so half-filled methods are not sent. Since `paymentMethodId` is no longer written here, I need to check that the response handling in `loadPaymentStatus` probably stores the returned method as the screen's method. I also need to check that the cast to `PaymentDetailsFragment` only happens when the listener really is one. `updateField` guards that, and the row click path does too.

A checkout test should tap a non-default payment method and fill its fields. It should then assert that the shop server received that method's id and option values, and that paying uses the tapped method rather than the preselected one. A method with unfilled options should not be sent until they are complete.